Page views, session resume/pause and custom events such as "deliver_resume" go through the app's own PageTracker wrapper. We want them reported straight through the Umeng analytics SDK's MobclickAgent, in the resume-delivery screen and in the other activities. Page names, event IDs and when each call fires should all stay as they are, so the collected statistics keep their meaning.

Today ResumeDeliverEditActivity logs "deliver_resume" through PageTracker.onEvent before the RecruitApplyTask request goes out, so failed deliveries are counted too. onResume calls PageTracker.onPageStart("ResumeDeliverEditActivity") and then PageTracker.onResume(this). onPause calls onPageEnd with the same name and then onPause(this). MobclickAgent exposes calls of the same names and argument shapes: onEvent with a context and an ID, with an optional map, plus onPageStart, onPageEnd, onResume and onPause. So the change is to swap the import for com.umeng.analytics.MobclickAgent and rename the call sites. I keep the same arguments and order, with the event still fired before the request and matching page names in start and end.

The same swap has to happen in every activity that uses the wrapper: LoginActivity, RegisterActivity, WorkDetailActivity, NewsDetailActivity, ForgetPasswordActivity, RecruitInfoHistoryActivity, CommentListActivity and others. Comments that name the tracker need updating too. I still need to check that the Umeng dependency is on the build path and that nothing else depends on PageTracker. A test should confirm that each screen reports its page start/end under an unchanged name and that event IDs are unchanged.